The Dagger factory for the manual's "no PDF detected" use case checks its provided value with `w1_2.q`, an unclear helper. It should use the standard Dagger null check, like the other provider factories. That keeps a null from a `@Provides` method reported the way Dagger reports it.

Right now `provideNoPdfDetectedUseCase` gets the use case from `ManualModule` and passes it to `w1_2.q` before returning it. That helper's name says nothing, and I'd have to check what it actually does when given null. The sibling factories in this package and other modules are being moved to `Preconditions.checkNotNullFromProvides` at the same time. These include IoError, Show, the ApiCoreModule preference providers, and the Gmi, NightLow and StatusService factories, some of which call `b_2.f` or `ResultKt` instead. I'm doing the same here so every generated factory uses the one Dagger runtime check, not a mix of unclear helpers.

In this file the `ah.w1_2` import has no other use that I know of, so I'll replace it with `dagger.internal.Preconditions`. The LogEntryAdapter factory keeps its `w1_2` import, so that helper probably still exists elsewhere and should not be deleted yet. The method still returns the same value. A test should show that a non-null use case is returned unchanged and that a null from the module throws a NullPointerException.